The home feed has no check for what happens when a pull to refresh brings a new open poll in above one that has already ended. If the new poll took on the ended poll's state, users would see "Poll ended" on a live poll and could not vote. I want a regression test that guarantees a refreshed open poll shows as open with votable options. Recycled feed rows make this an easy regression to miss.

The risk I want to guard against is row state leaking on refresh. The feed probably recycles its poll rows. If the row that drew the expired poll is reused for the newer one, and the binding only sets the "ended" look without resetting it, the stale text and the disabled option bars survive. No existing test in HomeFeedTest covers a poll changing position after a refresh, so I'm adding one, tagged J12. It stores one poll by a separate author with an expiry in 2020 and signs in a viewer. It waits for "Poll ended", then inserts a second poll with a null expiry. Then it triggers the refresh.

To start the refresh I call HomeFragment.onRefresh through AppStart.fragment. Dragging the list would be flaky, and onRefresh is what the pull ends up calling once the spinner settles. That needs HomeFragment and assertNotEquals imported. For assertions I read the new poll's row through what is probably the file's existing row helper. tvDaysLeft must not read "Poll ended", and pbFirstOption must be enabled, which covers both the label and votability. I deliberately avoid asserting the exact "days left" wording for a null expiry, since that text isn't something this test should fix. Each poll uses distinct survey and option ids, so nothing can match the wrong row by accident.